The cache code has small redundancies. getCache(String) stores its result in a local variable only to return it on the next line. The redis delete methods wrap a boolean comparison in a ternary, and keyExists calls toString on a String. The code should be tidied without changing behaviour.

In CacheFactory.getCache(String) I declare cacheObj at the top and assign it from getCache(CacheType.valueOf(cacheType), cacheName). The method returns it straight away, and nothing reads it in between. I can return that call directly and drop the declaration. The null check that falls back to DEFAULT_CACHE_NAME stays as it is. So does the case where an unknown type string makes valueOf throw IllegalArgumentException, because that call still runs at the same point. The isIpuCache try/catch above it is untouched.

The same cleanup goes into the redis classes. In JedisCache and JedisClusterCache, "result == 1 ? true : false" becomes "result == 1". In JedisCache.keyExists, cacheKey is already a String, so the toString call goes. A null key would have thrown in toString before; it now goes straight to exists, which probably needs a look. Existing tests of getCache with a known type, a missing type, and an unknown type (expecting IllegalArgumentException) should pass unchanged. A test that del returns true only when exactly one key was removed would also cover the simplified comparison.